In the order tracking list, rows whose status is not one of the recognized values show a stale background colour. RecyclerView reuses row views, so a row that earlier showed a green "Faturası Kesildi" order keeps that colour when it is recycled for an order with some other status. This mislabels orders at a glance. Rows with an unrecognized status should always look like a freshly inflated row, whatever that view showed before, so that the colours reliably reflect each order's status.

In onBindViewHolder of SiparisTakipAdapter, the switch on getEVRAKDURUM() sets a colour on holder.relativeLayout only for exact matches such as "İrsaliyesi Kesildi" and "Faturası Kesildi", the latter using R.color.themeGreen. Any other status leaves the background unchanged. The comment already says so: the background stays as the layout or the recycled row last set it. With recycling, that means a colour from an earlier binding leaks onto unrelated orders.

The fix is a default branch that resets the background. I could hard-code a neutral colour there with setBackgroundColor, but that would replace whatever the layout declares for rlItemSiparisTakip. That could be a drawable, a selector or ripple, or nothing at all. Instead, in the MyViewHolder constructor, before any binding happens, I keep the Drawable that getBackground() returns. The default branch then restores it with setBackground. Because this runs once per holder at inflation, it captures the pristine layout background. If the layout has no background, the stored value is null, and setBackground(null) correctly clears any colour. I also update the comment to describe the new behaviour. The null-status NullPointerException remains as the comment states.

A test should bind a holder to a "Faturası Kesildi" item and then rebind it to an item with an unmatched status. It should assert that the background is the original drawable instance again. A second check covers the exact-match rule: a differently cased status should hit the default branch.